The local database helper is hard to read because several names say the wrong thing. The upgrade callback takes its version numbers as `i` and `i1`, so the check that triggers the post wall rebuild is unclear. The statements that create the queue tables are named as if they were inserts. The wall video reader and the about-video insert use "photo" names for video data. Please rename these so each name matches what it holds. Nothing about the schema, the stored data or the upgrade behaviour should change. The goal is code that the next person can follow without misreading it.

The helper extends SQLiteOpenHelper. Its onUpgrade override takes the database and two ints named `i` and `i1`. The only logic inside is a check of `i1 == 2`, which logs and then drops `post_wall_master`. A reader has to remember the framework's argument order to know that `i1` is the new version. The comment above the check says version 2 rebuilds the post wall table, but the code itself gives no hint. I am renaming the parameters to `oldVersion` and `newVersion` and leaving the condition as `newVersion == 2`, so the test is exactly what it was. Whether that condition is the right upgrade rule is a separate question and not part of this tidy-up.

The table-creation method builds one SQL string per table and passes each to `execSQL`. Most strings are named `createXxxTable`, but the two queue ones are `insertQueueMasterTable` and `insertQueueImageMasterTable`. Both hold CREATE TABLE IF NOT EXISTS statements, so the "insert" prefix is wrong, and a reader scanning for insert logic could land on them. I am renaming them to `createQueueMasterTable` and `createQueueImageMasterTable` to match the others. The `execSQL` calls are updated in the same method, and their order stays as it is. The SQL text is not touched, so the columns and table names are the same.

The private `insertAboutVideo` takes an `ArrayList<VideoItem>` but calls it `postPhotos`. That looks like a leftover from a sibling photo-insert method. I am renaming the parameter to `videoItems` and updating the two `values.put` calls that read the thumb URL and video URL through `getMediaUrl()`. The same problem exists in `getWallVideos`. It builds a list of `PostVideo` objects from `wall_video_master` but calls the list `photoList` and each item `photo`. These become `videoList` and `video`. The cursor columns it reads, `video_thumb_url` and `video_url`, do not change.

I am renaming rather than restructuring, and I am not pulling the CREATE strings into shared constants. These are the smallest edits that remove the misleading names without risking behaviour. Splitting the table definitions out or changing how upgrades work would need its own review. It would also make this change harder to confirm as a no-op.

Every renamed identifier is a method parameter or a local variable, so the scope is contained. Renaming the parameters of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter names. `insertAboutVideo` is private, and Java callers pass arguments by position, so its callers need no edits. The locals in `getWallVideos` and the table-creation method are used only inside those methods. I still need to make sure I catch every use within each method body, especially the `return` at the end of `getWallVideos`. A missed one would fail to compile, and the build will catch it.

Since behaviour should be identical, the useful tests confirm nothing moved. A fresh database should still end up with `queue_master` and `queue_image_master` and their listed columns. Inserting rows into `wall_video_master` and calling `getWallVideos` should return matching thumb and video URLs. An about-video insert should still write both URL columns. Upgrading to version 2 should still drop `post_wall_master`.